The binding class for the live list screen (FragmentLiveListBinding) implements an interface with an unclear name, e1.a_2. It looks up its child views through an equally unclear helper, e1.b_2.a, using ids from R.ViewIds. Nothing else in AndroidX or the tooling recognises these names, which makes the class hard to read and awkward to use alongside standard code.

It should behave as a normal AndroidX view binding: the standard interface, the standard child lookup, and ids taken from R.id. It should still find the same four views and fail the same way when one is missing.

Today FragmentLiveListBinding wraps a SwipeRefreshLayout root and declares e1.a_2 as its interface. Its bind method runs a labelled missingId block. For each of empty_selection_live, empty_selection_tv_text_live, fabBottomLive and rvLive, it records the id, fetches the child with e1.b_2.a, and breaks out of the block on null. The ids come from R.ViewIds. None of this is wrong in behaviour, but the names are opaque.

I'll make the class implement androidx.viewbinding.ViewBinding, and switch every lookup to ViewBindings.findChildViewById with ids from R.id. That lookup also returns null for an absent child, so the existing null checks and the break out of missingId still work: the first missing view is the one recorded in id. I'd rather swap these in place than restructure bind or introduce a local wrapper, because the labelled-block shape already matches what the standard library expects. A wrapper would just keep an unexplained name around.

The _live suffix on these ids is the easy thing to get wrong. emptySelection, emptySelectionText and fab share field names with StripPredictionBinding but point at different ids, so I must keep the _live names rather than copy ids across.

The other binding classes (StripPredictionBinding, SportInsiderFragmentBinding, PriceListSubsBinding) need the same conversion. Any callers typed against e1.a_2, and any remaining R.ViewIds references, still need a look. The viewbinding library probably has to be on the classpath.

A test should inflate fragment_live_list and check that bind returns all four fields non-null. It should also check that removing one view makes bind fail and report that id.